The protobuf output stream's write methods don't fit the types the rest of the serializer uses. `writeMessage` accepts a loosely typed message and casts it to a different class internally. The nested-message methods take a separate byte abstraction instead of the project's byte-string base. When a fixed buffer overflows during string encoding, the error is wrapped in an exception type that also serves as a file-backed storage holder.

The stream should instead take the lite message type and the byte-string base directly. Running out of buffer space should raise a clear, dedicated I/O error. This makes misuse fail at compile time and makes failures readable.

Today `ProtoOutputStream.writeMessage` takes a `SerializableMessage` and casts it to `GeneratedMessage` before asking for its serialized size and calling `writeTo(this)`. That cast is a runtime bet the type system could be making. `writeMessageField` and `writeMessageNoTag` take a `ByteSequence` and call its `writeTo`. The string path uses `Utf8Encoder` for encoding and length measurement. On an `ArrayIndexOutOfBoundsException` it throws `FileBackedBase`, a class that also carries a primary/backup file constructor, so an encoding overflow looks like a file problem.

I'm making `CodedOutput` abstract, with typed signatures on `GeneratedMessageLite` and `ByteStringBase`. `ByteStringBase` gets an abstract `writeToInternal(CodedOutput)`, so the payload writes itself straight into this stream. That way there is no adapter and no cast. `writeMessage` just uses the message it receives.

The UTF-8 helper calls move to `Utf8Support` with the same arguments and the same use of its return value as an end offset. The overflow gets its own `OutOfSpaceException`, which extends `IOException` and keeps the original cause. This frees `FileBackedBase` to become a plain abstract holder of files and a module name.

I'd rather not keep the old parameter types and convert at the boundary, because that leaves the cast in place. The other subclasses of `CodedOutput` and every caller of these methods probably need updating to the new signatures, and that still needs a look.

For behaviour, `writeMessageField` must still emit the tag `(field << 3) | 2`, then the length from `size()`, then the bytes. `writeString` has three branches: the temporary-array branch when `i > i2`, the in-place branch when the two prefix sizes agree (it writes the body first, then backfills the length), and the measure-first branch. A test should check identical bytes on each branch, including multi-byte characters. It should also check that overflowing a small buffer raises the new exception with the `ArrayIndexOutOfBoundsException` as its cause.